The layout base class no longer fits the rest of the layout code. The shared area helper and texture cache now live on the floor layout, and the mesh node's setters have new meanings. The check that centres the pattern origin on the bounds' midpoint tests for the floor layout. It should test for the row pattern fill, which now derives from the base layout. The class should build again, row fills should start from the centre of their bounds, and tile meshes and the plus-sign marker should get their coordinates, indices and texture data through the right setters.

At present the base layout calls `LayoutSupport.computeArea` in two places: once after building the inset boundary and once when sizing a remainder area, which it then compares against a threshold of a thousandth of a full stick's area. It also fetches clone containers from `LayoutSupport.textureCache`. These helpers are now on `FloorLayout`, so I point all three uses there. The arithmetic stays the same, so the minimum-area check and its threshold behave exactly as before.

The reference-point branch checks `this instanceof FloorLayout` and then puts the reference and start points at the midpoint of the bounds. `FloorLayout` is probably not a subclass of the base layout at all, since `PlainTile` keeps one as a separate `context` field, so that branch is probably dead. `RowPatternFill` now extends the base layout directly instead of `AbstractBarLayout`, and it is the layout meant to grow outward from the centre. So the check should name it. I considered moving the centring into an overridable method on the subclass instead. But the neighbouring branches already dispatch on concrete type in this same method, so a like-for-like type check keeps the method consistent and limits the change to what the hierarchy move requires.

The riskier part is the geometry node `gruppe`. Its setter names are unclear and do not follow what they set. Coordinates go to `setModel`, coordinate indices go to `setIndices`, the texture coordinate array goes to `setBoundingBox`, and the texture index array goes to `setIndices2`. Because `setBoundingBox` and `setIndices2` stay in use but now take different data, a careless rename would still compile and then quietly swap coordinates and texture data. I need to check the node class's signatures before trusting this mapping. The plus-sign marker, with its two three-point polylines and indices 0 to 5, uses the same coordinate and index setters and must get the same update. The texture indices still reuse `finalIndexes`, one per vertex, whether they come from the fan conversion or the other branch.

A test should pin down three things. A row pattern fill's reference point should equal the bounds' midpoint. A tile mesh should carry the vertex array as its model and identical coordinate and texture index arrays, with texture coordinates in the texture slot. The marker should keep its eight-entry index array. Other callers of `LayoutSupport`, such as `PlainTile`, which is moving to `PolygonArea` and a remain-bar pool, still need a look so nothing still refers to the old helper.